The live request tasks, UpdateAnchorIdPairTask among them, return a stream type imported as f.a.b0, whose name is unclear, and chain it through an unclear `a(...)` call. Callers should instead get a standard RxJava `io.reactivex.Observable` from `execute()`, so the tasks read clearly and fit ordinary RxJava code.

Right now `execute()` in UpdateAnchorIdPairTask is declared to return `b0<Integer>`. It calls `repository.setFollowState(userId, anchorId)` and passes the result through `.a(applySchedulers())`. I am changing the declared type to `Observable<Integer>` and using `.compose(applySchedulers())`, which is the plain RxJava way to apply a transformer. This only works if the rest of the chain moves with it. LiveApi, which declares `setFollowState`, has to return `Observable`, and so do the sibling tasks. `WnsTask.execute()` and `applySchedulers()` probably need to use the RxJava types too, so I still have to check those.

I am leaving the arguments exactly as they are, because this is a type change and not a behaviour change. The interface declares `setFollowState(long type, long anchorUid)`. Both parameters are longs, so a swapped order would still compile. The order of `userId, anchorId` against that signature needs its own review. A test should check three things: that `execute()` returns an `Observable<Integer>`, that it emits the repository's value on the applied schedulers, and that userId and anchorId are forwarded in the order written.